The project manager adapter no longer builds against the trimmed-down support helpers. It still uses a project-extension constant and a progress-monitor helper that those helpers stop providing. It should compile again and behave exactly as before: the same project-URI resolution and the same cancellation check before loading. Other project code depends on it.

Today `resolveProjectUri` reads the project extension from `ProjectFiles.PROJECT_EXTENSION`. The load path builds its `SubMonitor` through `EmfHelper.monitorFrom(options, "MONITOR")`. The reworked `support` package now keeps only narrow helpers. `EmfHelper` holds just `isInternal`, and `ResourceLoader` and `ContentsIterator` stay. Neither reference resolves any more. I don't want to put those helpers back into `support`. The extension belongs with the project's own resource type, so I take it from `DalvavoXMIResource.PROJECT_EXTENSION`. The monitor comes from `MonitorUtils.getMonitor`, which probably already serves this purpose elsewhere. `ProjectFiles` drops out of the imports. `ContentsIterator` and `ResourceLoader` stay.

The behaviour has to stay identical, and I still need to check two things. `DalvavoXMIResource.PROJECT_EXTENSION` must hold the same value as the old constant. `MonitorUtils.getMonitor` must return a usable, non-null monitor when the options lack a "MONITOR" entry, or `monitor.isCanceled()` would fail. The extension match stays case-insensitive, and a null URI still passes through unchanged. Tests should cover several cases. A URI with an upper-case project extension gains the "project.axmp" segment, while null and other extensions come back unchanged. A canceled monitor stops the load before it starts, and loading without a monitor option still works.